The provision methods on the app-level Dagger component have names that do not match what they return. getCarRepository returns an OrderRepository, getPayRepository a LocationRepository, and getCouponRepository a BookingState. Several objects are also exposed twice under different names, such as AppSettings through getLocationHelper, getCacheStore and getAppSettings. The feature components that read from this component keep wiring the wrong-sounding method, and reviewers cannot tell whether a dependency is correct. Each provision method should be named after the type it returns, duplicates should go, and every dependent component should still resolve the same instances.

Today AppComponentImpl implements AppComponent with a set of getters whose names look like they were shuffled. getRepository gives back PassengerRepository, getAccountRepository gives AddressRepositoryImpl, and getAddressRepository gives DriverMapNotifier. getLocationRepository gives NetworkMonitor, and getCacheRepository gives InterCityRepositoryProxy. On top of that, some providers are exposed more than once. accountRepositoryProvider sits behind getRepository while getPassengerRepository also exists. providerAppSettingsProvider is returned by getLocationHelper, getCacheStore and getAppSettings. paymentRepositoryProvider sits behind getSettingRepository alongside getPaymentRepository. BusRepositoryImpl is exposed as getOrderRepository. The result is that a generated component like DaggerAirportComponent calls getCarRepository to fetch an OrderRepository, which reads as a bug even though it is not one.

I want each type to have one accessor whose name matches it. Where a correctly named method already exists (getPassengerRepository, getAppSettings, getPaymentRepository), I drop the misnamed twin instead of renaming it. Renaming it would collide with the existing name, and keeping both preserves the confusion. Everything else gets renamed after its return type, for example getBookingState, getNetworkMonitor, getBusinessEntityManager and getInterCityRepository. Several names get reused for different types: getAddressRepository, getOrderRepository and getLocationRepository now return different things. So the interface and implementation have to change together, and every caller has to be checked against the new signatures rather than trusted to compile by luck. The BusRepositoryImpl accessor goes away entirely. I still need to check whether any dependent component needs it; if one does, it needs a properly named getter instead.

The callers are the component implementations that build providers from the app component, such as DaggerAirportComponent and DaggerSpecialComponent. Each of their provider lambdas must point at the renamed method for the same type. There are probably other feature components too. A good test builds each dependent component and asserts that the injected AppSettings, OrderRepository, LocationRepository and BookingState are the same instances the app component hands out. That pins down that only the names changed and the behaviour did not.